The shared game state keeps today's year and day of the year in fields named cursorX and cursorY. Nothing about those names says they hold dates. The dashboard start-up code also reads Calendar fields by raw numbers (5, 2, 1, 6) and needs a comment to explain which number is which. It also makes two Calendar reads whose results are thrown away. This makes the install-day and daily-bonus logic hard to read and easy to get wrong. I want clear names and readable Calendar lookups everywhere these values are used, with behaviour and stored preferences exactly as they are today.

In Dashboard's setup, the code takes a Calendar instance and keeps c.get(5) as todayDate. It calls c.get(5) and c.get(2) again and ignores both results. It then stores c.get(1) in gameState.cursorX and c.get(6) in gameState.cursorY. The comment above those lines says that cursorX is the year and cursorY is the day of the year. Later code relies on that meaning. It writes INSTALL_DAY and INSTALL_YEAR once and compares year first, then day, to set isInstallValid. It also checks cursorY against the collect count and the install day before granting a new-day bonus. The names are the whole problem, and the meaning only survives through a comment.

I'll rename the two fields on GameApp to year and dayOfYear. I'll also swap the numeric Calendar arguments for Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.DAY_OF_YEAR. Once the names say what the values are, the explanatory comment about field numbers is no longer needed, so it goes. The two discarded reads have no effect on any variable, so I'll drop them. I could keep the old field names and just add more comments, but the fields are shared across classes. A comment in one place does not help a reader in DailyBonus_New or DashboardAdListener.

Removing the fields means every reader has to move to the new names. DashboardAdListener passes the day of the year to setDbCollectCount, and there I'll also replace get(5) with Calendar.DAY_OF_MONTH. Its nearby comment already explains field 5 and stays accurate. DailyBonus_New sets the day of the year in onCreate, stores it as the collect count, and uses it in the streak check. That check accepts a gap of 1, or today being 1 after a stored 365 or 366. Its comment still names cursorY, so it needs updating too. The compiler should catch any other reference to the removed fields, but I'll search the project anyway. The preference keys INSTALL_DAY and INSTALL_YEAR keep their names, so values already saved on devices still read the same.

The checks should confirm nothing changed in behaviour. The install day and year are written only when getInstallDay() is 0. isInstallValid is false when today falls before the stored install date, including an earlier day in the same year. No grant happens on the install day itself. In the streak logic, day 1 after a stored 365 or 366 still keeps the streak, and a gap of 2 still resets it.